VirtuosoService_MembersInjector implements and returns an interface with an unclear name, osn.vq.a, rather than Dagger's standard members-injector type. It should expose dagger.MembersInjector<VirtuosoService>, so it works with code that expects Dagger's type and matches the other injectors being brought in line.

Right now VirtuosoService_MembersInjector declares that it implements osn.vq.a<VirtuosoService>. Its static create factory, which takes the Provider holders (connectivityMonitor, batteryMonitor, downloadProgressManager and the rest), also returns that type. Code that wants a dagger.MembersInjector cannot accept this injector. The same kind of change is being made to VirtuosoClientHTTPService_MembersInjector, so the service injectors should be fixed to match.

The smallest fix is to switch the implemented interface and the return type of create to dagger.MembersInjector<VirtuosoService>, and to update the javadoc that names the type. I would not add an adapter that wraps osn.vq.a, because that keeps the unclear type around. The fields, the constructor and the direct field assignment can stay as they are. What I still need to check is whether the injection method's name and signature match MembersInjector.injectMembers, and whether any callers still store the result as osn.vq.a and so need updating. A test should show that create returns a dagger.MembersInjector and that calling it fills all twelve fields from their providers.